The request class that starts an invite is called ItemListRequest, but every caller uses it to invite or text contacts, not to list items. The misleading name makes the invite flow hard to follow and search. It should carry a name that says what it does.

SendInviteListener shows a progress dialog when at least one contact is selected in friend.selectedMap. It then starts a thread running a new ItemListRequest with friend.handler. If nothing is selected, it shows a toast. The other callers behave the same way: MaxContactDetail, ContactListAdapter and ItemClickListener start the request, and the handlers cast msg.obj back to it. I read every use as an invite or SMS action, so the class name is wrong, not the behaviour. I'm renaming the class to InviteRequest instead of adding a wrapper or alias, so that only one name remains to search for.

Here I only need to change the import and the constructor call. The handler argument and the branching stay as they are. Every other import, instantiation and cast in the invite path has to move at the same time or the build fails, and the comments that mention the old name should move with them. Because this is a pure rename, a test only needs to confirm that the invite flow still posts its result as message what = 3 and that the handlers can cast it to the new type.